The map info window code in MapFragment carries explicit casts that the compiler and lint flag as redundant. One is a float cast on a pixel dimension. The others are view casts on ButterKnife.findById results, which are already typed by the target. These casts add warning noise and clutter, so they should go, and behaviour must stay exactly as it is. This is part of a wider pass over the project to clear the same kind of warnings.

In the info window builder, the row height comes from getDimensionPixelSize. That returns an int, which Java widens to float on assignment, so the explicit (float) cast does nothing. The four lookups for favourMarkerTopic, favourMarkerKmAway, favourMarkerDaysLeft and favourMarkerIcon each cast the result of ButterKnife.findById to TextView or ImageView. ButterKnife.findById is probably generic in its return type and so infers the type from the variable it is assigned to. That would make these casts redundant too. I want to confirm the ButterKnife version in use has the generic signature. If it returned View, removing the casts would not compile. The same cleanup in the injector classes, where castView results are now assigned without casts, suggests it does.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now through the cast the compiler inserts. The widening from int to float is identical, so the height and the factor math that uses it stay the same. I am not adding @SuppressWarnings, because removing the casts is cleaner. No new tests are needed. Building without new warnings and a quick check that the info window rows render at the same height should be enough.